Waiting for the sync toast exists twice, as `synced` in AddEventTest and as `toast` in AttendanceScreens. The check that the main thread is never held too long is copy-pasted into two tests. Each copy has to be fixed separately, so I want one shared version in the common UI test helper.

Today both toast helpers do the same thing. Each calls `Ui.waitFor` with a look that moves the main looper's clock by one second via `ShadowLooper.idleMainLooper`, then compares the text with `ShadowToast.getTextOfLatestToast()`. Both pass 30_000 as the timeout. The "main thread held" check is also copied into AddEventTest and AttendanceActivityTest. It keeps two wall-clock arrays inside a `waitFor` lambda, tracks the longest gap between looks, and runs until a Realm query comes back empty. `Ui` already owns `waitFor` and `settled`, so that is where these belong. AddEventTest can then drop its ShadowLooper and TimeUnit imports, and AttendanceScreens its ShadowLooper, ShadowToast and TimeUnit imports.

I'll put the toast wait and the hold measurement in `Ui`. The hold helper returns the longest gap and leaves the assertion to the caller, so each test keeps its own `< 5_000` bound and message. One difference needs a look: I plan to call the `waitFor` overload without the explicit 30_000, so I need to check that its default wait is long enough. Each look advances the clock one second, so the toast delay on the looper clock is reached after a few looks. The first gap the hold helper measures runs from the call itself. All the toast tests and the two hold tests should keep passing unchanged on the new helpers.